When LinkageReproActivity hands off to MainActivity, the existing task is not actually cleared and the hand-off screen stays on the back stack, so pressing back returns to it or to stale screens. MainActivity should open in a clean task with nothing behind it.

Right now the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task request is effectively ignored. CLEAR_TOP alone only trims activities above an existing MainActivity in the same task. On top of that, LinkageReproActivity never finishes, so it remains in history after startActivity.

I add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK takes effect, and call finish() right after startActivity. I keep the finish() call even though NEW_TASK plus CLEAR_TASK wipes MainActivity's task. This activity may be running in a different task, for example when another app launches it, and in that case the clear would not remove it. The intent action and extras handling stay as they are. A test should launch this activity and check a few things: MainActivity is the only activity left, back from it leaves the app, the activity itself is finishing, and the expected extras still arrive.